The shape drawable class used for card backgrounds, ripples and foreground shapes is named SheetCallback. That name suggests a bottom-sheet callback, not a drawable, and it misleads anyone reading or extending the code. It should carry a name that says it is a shape-filling drawable. Behaviour must not change.

The class called SheetCallback is really a Drawable. DrawableState builds it in newDrawable, and CardViewHelper uses it for cardBackground, foregroundShape and rippleShapeDrawable, reading cornerRadii and calling setShapeAppearanceModel on it. In this file, IndexedFloatProperty takes a SheetCallback in setIndexValue and casts to SheetCallback in getIndexValue, only to reach the cornerRadii array. The name has nothing to do with what the class does, so I am renaming it to ShapeFillDrawable and updating every reference together.

This is a pure rename. Here that means the parameter type of setIndexValue and the cast in getIndexValue. The radii null check and the bounds comment stay exactly as they are. The same edit is needed in DrawableState, including its doc comment, and in CardViewHelper. Some locals there are still called sheetCallback; renaming those is optional. Other users of the type probably exist and need a project-wide search. A test only needs to confirm that the code compiles and that card corner animation still reads and writes cornerRadii by index.